The order-row view bindings look up their child views through `R.id_2` rather than the app's standard `R.id` resource ids. The same is true of the project-row binding. Every other part of the app refers to these views through `R.id`. The bindings should resolve their views using the same ids as the rest of the app, so the generated row bindings stay consistent with the layouts and the project builds and binds cleanly.

In RowOrder2Binding.bind, the missingId block assigns each id before calling ViewBindings.findChildViewById. It breaks out on the first null, so the exception names that id. Every one of those assignments reads from `R.id_2`: iIcon, indicator, tvDue, tvID, tvOpen, tvPriority, tvStatus and tvTitle. What `id_2` is meant to be is unclear. The app's R class exposes ids under `R.id`, and the new RowComplaintBinding already uses `R.id.tvDesc` and friends. The fix is to point each lookup at `R.id`, keeping the field order and the break-on-first-missing behaviour as they are. mainLayout is still the root cast to LinearLayout and needs no id here. I'm not adding an alias or any shim for `id_2`, because a second id namespace would only hide a mismatch between binding and layout.

The same substitution has to happen in RowOrderBinding, including its mainLayout child FrameLayout, and in RowProjectBinding. Any other binding still using `id_2` probably needs the same change; I'll search the project for it. A test should inflate the row_order2 layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name, which confirms the ids now resolve against the real layout.